The test host's login always tells the SDK the game is in portrait: it passes "false" to Pf360Login. A test has no way to log a player in with the game in landscape. That leaves the landscape layout of screens such as the credit-card pay form untested after a fresh login. Tests need to pick the orientation at login, and existing callers should keep today's behaviour.

Right now GameHost.login calls setAuthURL and intiPf360, then Pf360Login with a hard-coded "false" and "menu". After that it fills the EditText fields, clicking "其他帐号登录" first when no EditText is on screen. So every session a test opens is portrait. I want a pay test that logs a freshly registered player in with landscape and then runs the new-card flow again. The credit-card page probably picks its layout from the orientation the game reported. I'll add an overload that takes a boolean and passes String.valueOf(land) as the first argument. The old two-argument login will delegate with false, so no existing caller changes behaviour.

I considered adding a separate call that sets the orientation after login. I rejected it because Unity only reports orientation through Pf360Login, so the login path is the right place. The rest of the login steps stay untouched. The pay test should pin down that the second, landscape pay still takes the SMS code, ends unpaid and then offers the saved card.